Printing a delivery payment receipt still builds its report parameters with the old ReportParams holder, while the rest of the delivery-note dialogs are moving to DataRow. The receipt code should use the same parameter row type, so that report jobs and form loading get one consistent parameter API.

printReceipt in DeliveryPaymentDialog builds a ReportParams with columns CODIGO and FORMATO. It fills them with put, taking the note's code and the ticket format from parent.noteForm.ticketFormat. It then gets the TpvTickets report job and sets its mode to the ticket printer. The other dialogs are switching to DataRow. Consumers such as FormDialog.load now take a DataRow and index it from 0 to size - 1 through getColumnName. So this call site has to move too, or it stops matching the new signatures.

DataRow offers both bind and set. bind ties a column to a control, as in PrintDeliveryNoteDialog. Here the values are plain values, not controls, so set is the right call. That matches ChangeSeriesDialog and DuplicateDeliveryNoteDialog. I keep the two declared column names and their order unchanged. The later lines that hand params to the job still need a look to confirm they accept a DataRow. A test should print a receipt and check that the job receives CODIGO and FORMATO with the right values.